Several screens in the "my" section, namely the personal page, user info details, company selection, multi-language settings and the configuration document, cannot be opened through NextActivity. Their names are not recognised, so navigation to them fails. These screens should open like MyWalletFragment does.

NextActivity builds its hosted fragment from a string name through a switch statement. Each supported screen has a case that returns a new instance, and the my_all group currently ends with MyWalletFragment. Any name without a case falls through to the default branch. That is why MyFragment, UserInfoDetailsFragment, SelectCompanyFragment, SetMultiLanguageFragment and ConfDocFragment never get created when a caller asks for them.

The simplest fix that fits the existing pattern is to add one case per name, placed next to the other my_all entries and returning the fully qualified class. I'm not switching to reflection, because the switch keeps lookups explicit and consistent with the rest of the method. The case strings must match exactly what callers pass, so I'll still check the call sites for spelling. I'll also confirm that each class has a no-arg constructor and lives in com.ralnoren.khbnew.ui.my_all. A test should check that each of these five names yields an instance of the right class instead of reaching default.